The shopping module's Robolectric tests lean on two helpers that belong elsewhere. Login and request lookup come from the module's own OrderTests. View finding, layout and waiting come from GuideTests in the shopping-guide module. Each screen test also repeats the same ritual: lay out the decor view, wait for some text, then lay it out again. The payment pop-up test, the order list test, the coupon dialog test and the evaluate test should all use one shared app-level test helper. The helper should cover login, waiting for text on an activity, finding views and lists, and looking up stubbed requests. This removes the cross-module test dependency and the copy-pasted boilerplate.

NewCommPayPopUpTest logs in through OrderTests.login. It passes the application from RuntimeEnvironment. After building OrderListActivity, it calls GuideTests.layOut on the decor view, waits until "果园小店" appears, and lays the view out again. Only then does it find the RecyclerView bound to NewOrderListAdapter and click "立即付款". It verifies the PATCH to /ods/orders/pay/77 through OrderTests.last. So one test file pulls helpers from its own module's OrderTests and from com.jz.community.moduleshoppingguide.GuideTests. The shopping tests probably shouldn't need to know about the guide module at all.

The fix is to point these tests at the shared AppTests in cn.talrator.communityPeople. Its login() takes no argument, so the RuntimeEnvironment import goes away in this file. The pop-up test uses it only for login. The lay-out, wait, lay-out sequence becomes a single AppTests.waitForText(activity, text). I expect that helper to do the layout passes itself, since the list lookup right after it depends on the RecyclerView having bound its rows. The remaining calls map one to one: findList, findText, waitUntil and lastRequest, which replaces OrderTests.last. I could instead copy GuideTests into the shopping module, but that would leave three helpers drifting apart. Keeping OrderTests beside AppTests has the same problem.

The dialog is a subtle spot. After clicking "立即付款", the test reads "¥25.00" from the pay dialog's decor view straight away and waits for "¥10.00". It does no explicit layout of the dialog today, and I keep that as is. SpecialCouponDialogTest does lay out its coupon dialog, so that call becomes AppTests.layOut there. waitForText takes an activity, so dialogs still go through waitUntil with findText.

The sibling tests need the same treatment: SpecialCouponDialogTest, OrderListActivityTest and EvaluateCenterActivityTest. EvaluateCenterActivityTest still uses RuntimeEnvironment to read the next started activity, so that import stays there. Its check on the review screen gets tighter: it now reads tv_evaluate_goods_name directly instead of searching the whole decor view for the text. I still need to check whether OrderTests and GuideTests have other callers, and whether the shopping module's test classpath can reach AppTests.

The tests should pin down the same behaviour as before. The pay request must carry payType=MICROMESSENGER, the "未检测到微信客户端" toast must appear, and the dialog must show both amounts. The existing status, DELIVERY and coupon-id assertions in the sibling tests must also still hold. waitForText has to be reliable enough for findList to find the bound adapter right after it returns. Otherwise the list tests will fail intermittently.